Tests that drive the game through this harness can only tap at raw screen coordinates, so every test must hard-code positions for buttons and sprites, and the positions break whenever layout or screen size changes. Test authors want to tap a node by the name of the sprite frame it shows. When no visible node shows that frame, the failure should include the scene dump, so the author can see what was actually on screen.

Right now `Play` runs text commands through `exec`, which handles "tap x y" and "dump" among others and then idles the main looper. A test that wants to press a menu button has to know that button's pixel position. I'd rather look the node up in the running scene by frame name and compute the tap point from the node itself. I can reuse `frameName` for both `CCSprite` and the `currentImage()` of a `CCMenuItemImage`, since menu items show their frame through that image and not as a sprite child that matters for hit-testing. The search is depth-first and skips invisible subtrees, because a hidden node can't be tapped and a hidden duplicate of a frame shouldn't win over the visible one. It returns the first match.

For the point I take the middle of `contentSize()` and run it through `convertToWorldSpace`, so position, anchor and parent transforms are all accounted for. Cocos2d world space has y pointing up, while the tap command probably expects y measured from the top, so I flip y against `winSize().height`. Going through `exec` instead of calling the touch code directly keeps the tap path identical to the scripted one, including the looper idle. To build the failure message I capture the dump command's output into a byte stream. A test should tap a known menu frame and check that the expected scene or state follows. It should also check that an unknown frame raises an AssertionError whose message contains the dump.